The Adjust panel on the zoomed review page is only tested for its filter spinner. Its filter-level slider and clean-borders switch also need to show readable labels ("filter level", "clean borders"). Without that, users can't tell what those controls do, and a regression that drops or mislabels them would go unnoticed. The test should check both labels.

Right now adjustOffersTheFilters in ReviewPagesTest waits for the zoomed page to show "page 1" and the zoom menu button. It then clicks adjust_scan, picks the third entry in filter_spinner and checks that grayscale appears as the choice. Nothing checks that the slider and the switch next to the spinner carry labels. The same batch of work checks labels and errors on other screens: the county search hint and its clear button's description, and the required error on the send screen's blank name. This panel should get the same treatment.

Right after the Adjust click, I'll look up the scan_filter_level text with SignedIn.viewWithText on the window's decor view and assert that it is shown. A shown check guards against a label that exists but is hidden. If viewWithText returns null, the test fails with an error, which is acceptable. For the switch, I'll read clean_borders_switch as a TextView and compare its text to scan_clean_borders. That pins the label to the control itself, not to some nearby text. Both checks go before the spinner is touched, so the existing filter assertions stay as they are. The only other change is importing assertTrue and updating the test's doc comment.